atan2 returns wrong angles for most inputs. The helper it uses for the tangent ratio squares the ratio instead of taking its arctangent. For ratios from 0 to 1 it should give the arctangent as an angle of 4096 to a turn, close enough that callers get usable directions.

Right now TrigUtil.hash loads the seed, which is the 16.16 tangent ratio from atan2, into the generator. It multiplies the generator by itself, so it squares the ratio, then scales by 42722829 and returns the integer part. That constant is 4096 / (2 pi) in 16.16, so the scaling from radians to the 4096-per-turn angle is right. The square of t is not atan(t), though, so most angles come out wrong, including the one for ratio 1.

I'll keep the scaling step and replace the squaring with the fit t * (1.0584 - 0.273 t), which stays within 0.004 radians of atan(t) on 0 to 1. The factor is built from the raw seed as 69362 - (seed * 17891 >> 16), in 16.16, and multiplyBy applies it. The product seed * 17891 fits in an int for seeds up to 65536, so that intermediate does not overflow there. The method keeps its unclear name, since atan2 probably calls it as hash. Tests should check that seed 0 gives 0, that seed 65536 gives about an eighth of a turn, and that values in between stay within the stated error.